The login screen and its neighbouring screens rely on a patchwork of dialog and navigation helpers. The same jobs go by different names in different packages (closeAll, onExit, onClose, onCloseActivity, close, navigator.navigateBack), so it is unclear what leaving a screen actually does, and the soft keyboard can stay up after a screen closes. I want every screen, starting with login, to use one shared dialog helper and one shared way of leaving a screen that reliably hides the keyboard. The login flows must keep working as they do today: Google prefill, Apple force-login, the retry dialog, and closing to Home.

Right now LoginFragment takes its Google and Apple callbacks from LoginDialogs. The fragment itself implements SignInListener, and AppleAuthWebViewClient implements NameListener. It calls showPrefilledLoginDialog in onSignedIn and showAppleForceLoginDialog after the Apple redirect brings back a userId. showRetry builds the retry dialog with SignInDialog.create, passes it a ForgotPasswordClickListener, and stores it in googleDialog. onCloseClicked calls NavigationHelper.closeAll, then navigateTo Home, then finishAffinity. SignUpFragment uses the same LoginDialogs entry points, and RatingCommentVideoFragment uses LoginDialogs.showRationalDialog. The close handlers elsewhere each call a differently named method, and several of them import NavigationHelper from different com.telrilio packages. I can't tell what each variant does, and that uncertainty is the problem.

I'm moving all the dialog entry points to DialogHelper and the retry dialog to PasswordResetDialog.show. All leave-screen calls go to a single NavigationHelper in app.core.utils.navigation, whose navigateBack hides the soft keyboard for the focused view, or for the decor view if nothing has focus. In LoginFragment I replace only closeAll with navigateBack and keep the existing navigateTo(HomeActivity) and finishAffinity. The new navigateHome looks tempting, but it calls startActivity for Home itself, so using it here would launch Home twice. Renaming without changing behaviour is the point.

There are a few edge cases. navigateBack returns quietly if there is no current focus and no window. The `!!` on the Activity cast still throws if the fragment is detached, so the call has to stay before finishAffinity while the window still exists. googleDialog's type changes to PasswordResetDialog, so I need to confirm that show returns an instance assignable to that nullable field and that it both shows the dialog and returns it, matching what create did. The LoginFragment's NavigationHelper import probably has to point at the new package too, which still needs a look. Every other implementer of the old listener interfaces has to move at the same time, or the build breaks. So do any remaining callers of the old NavigationHelper variants.

A test should pin down three things. Closing the login screen hides the keyboard, starts Home exactly once, and clears the task. showRetry leaves a non-null googleDialog wired to the forgot-password listener. The Google prefill and Apple force-login dialogs still call back into the fragment and the web view client through the renamed listener interfaces.